The track recorder publishes its current track, recorder mode, locations, recording state, categories and data-collector bundle through shared flows that are meant to always hold the newest value. Today, when a collector is slow, a new value set on the recorder can be silently lost: the setter does not deliver it, and late subscribers may get stale data. Every update must always land, so a slow subscriber skips ahead to the latest value and never misses one. The misleading doc comment on setTrack, which describes the loss, also needs correcting.

Each flow in TrackRecorderFlows is a MutableSharedFlow with replay = 1 and nothing else set, so onBufferOverflow falls back to SUSPEND. setTrack calls tryEmit, and the other setters probably do the same. With SUSPEND, the single replay slot is also the buffer that subscribers drain. If a collector has not yet taken the current value, the buffer counts as full. A suspending emit would wait, but tryEmit cannot wait, so it returns false and the new value is thrown away. The comment above setTrack already admits this: a slow subscriber can make it drop the update. That defeats the "latest value" meaning these flows are supposed to have.

The fix I want is onBufferOverflow = BufferOverflow.DROP_OLDEST on every one of these flows. With that policy, tryEmit on a replay-1 flow always succeeds. It overwrites the buffered value, and a lagging collector just sees the newest value when it resumes. That is exactly conflation, which is the right model for state like the current track or recording state. Intermediate values do not matter; the last one does.

I considered other routes. MutableStateFlow would conflate on its own, but it needs an initial value, and the doc comment on trackingCategoryFlow says collectors must wait until setTrackingCategory is called once. The nullable Track flow would also change meaning if it had to start at null. StateFlow also skips emitting values equal to the current one, and that could change behaviour for collectors. Switching the setters to a suspending emit would push coroutine scopes onto every caller. Adding extraBufferCapacity only postpones the loss until that buffer fills too. Changing just the overflow policy keeps the public SharedFlow types, the asSharedFlow getters and the setter signatures as they are.

I apply the policy to all seven flows in the file the same way, so none of them keeps the lossy behaviour. There is another declaration between stateFlow and trackingCategoryFlow, under its own doc comment, and it still needs a look to see whether it has the same setup. I also rewrite the setTrack comment so it describes the new guarantee rather than the old loss. The only import needed is BufferOverflow. Subscribers can no longer observe every intermediate value under backpressure. Any collector that counted on seeing every emission was already unreliable, but callers that react to transitions in state deserve a quick check.

A test should start a collector that suspends inside its collect block, then call setTrack, or another setter, several times in a row. It should assert that each tryEmit returns true, that replayCache holds the last value, and that the collector, once released, receives that last value. A new subscriber should then get that same newest value. Running this against the old setup would show tryEmit returning false.